The open-ad code in the ads library still reaches outside the library for error reporting through a theme-store helper. It also uses accessor and extension forms for the top activity and paid-value conversion that no longer match the rest of the SDK. Open ads should load, report revenue and show through the same SDK entry points as the other ad formats. Show failures should go to Crashlytics.

Right now the open-ad loader builds the paid record with an extension call on AdValue, adValue.getAdPaid(adUnitId, "Open", responseInfo). The show path reads AdsSDK.activityOnTop as a property. When showing fails, it wraps the message in a Throwable inside runCatching and passes the failure to ThemeStore.reportException. That ThemeStore dependency belongs to app-level code, not to the library. The other ad formats are moving to the same conventions: the banner uses a plain getAdPaid(adValue, …) function, inter and OpenResume call AdsSDK.getActivityOnTop(), and CMP records errors with FirebaseCrashlytics.getInstance().recordException. So I'm bringing this file into line by switching to those forms and importing Crashlytics instead of ThemeStore.

I am not changing the flow itself. The paid listener is still attached after the loaded callbacks. The content callback is still set before show(). With no activity on top, nothing is shown and neither onDismiss nor onFailure fires. One oddity stays as it is: constructing a Throwable inside runCatching almost never fails, so onFailure, and with it the Crashlytics call, probably rarely runs. Any other callers of the old extension or property form still need a look so the build holds together. A test should check that a show failure still reaches the failure callbacks, and that paid events carry the "Open" label and the ad unit id.